Block entities across the mod call sendBlockUpdated with a bare flag value of 3. A reader has to know vanilla's bit layout to see what that means. The goal is for every one of these calls to state its intent by name, while keeping the current runtime behaviour exactly as it is.

In ModifierNetwork, after the connection list is written with setData and the entity is marked changed, the code calls sendBlockUpdated on the entity's position with the literal 3. Other block entities do the same: the condenser, spore vessel, photophago, love sprinkler, magic cauldron, hyphae rune, research table, knowledge digester and the transfer interface. A few of them add a comment like "Flag 3 notifies neighbours and sends the change to clients" because the number means nothing on its own.

Minecraft's Block class already defines named constants for these bits, and UPDATE_ALL is the one whose value is 3. Using it keeps behaviour the same. I prefer it over OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand, because UPDATE_ALL is the one vanilla uses for this pairing. In this file the change is only the Block import plus the swapped argument.

Since behaviour does not change, there is nothing new to test. A build is enough, along with a quick check in game that modifier connections still sync to clients.